In the chat screen's call options sheet, the local variable holding the number of free video-call cards is named `price`. That misleads anyone reading or editing this code into thinking it is a cost. It should be named for what it holds, with no change in behaviour.

In ChatFragment, the call menu reads `viewModel?.cardCount?.value`, falls back to 0, and stores it in a `Long` called `price`. That value decides the label of the video call entry. If it is above zero, the label shows "视频通话（免费N次）". Otherwise it shows "视频通话" followed by `cpCall.video_tip` when `video_unlock` is true, or plain "视频通话" with the lock drawable when it is not. Every use is a count of free calls, not a price, so the name is wrong. It will invite mistakes, for example someone later adding a real price next to it.

I'll rename it to `cardCount`, matching the LiveData it comes from, and update the two conditions and both string templates. The type, the 0 fallback, the `> 0` checks and the label texts all stay the same. The variable is local, so nothing outside this function changes. I'll still search the method for any later use of `price` in this scope. A test, if any, only needs to confirm the label text for a zero and a positive count in both branches.